The home screen and the chat screens no longer build against the current APIs. The home fragment, the temporary and public chat activities, and the blood-pressure view model call helpers, setters and named parameters that do not match what the voice input page, the chat fragment, the storage helper and the upload models expose now. The code should compile again with no change in behaviour. Recorded voice should still upload into the chat, transcribed text should still reach the input, the AI-mode menu and new-chat entry should work as before, and skipping the guide mask should still hide it.

The home fragment reaches its host activity through `getLifecycleActivity()` in three places. Each time it wraps `aiModeAdapter.notifyDataSetChanged()` in `runOnUiThread`. It collects `voiceTextInfo` with a value built by `initView5Action(this@HomeFragment)` and builds its delayed ComposeView with `initView6ComposeContent(this@HomeFragment)`. It attaches the AI-mode popup's dismiss listener through `initAiModeDismissListener(this)`, reads the saved chat through a `MyMkv.chatSaveBean` property, and sets the mask's skip action with `setOnSkipClick`. None of these shapes match what the supporting types offer now. The sibling files fail the same way: `NorveFenVoiceToTextPage` is called with parameter names it no longer takes, and `BatchSaveArteriotony` is built with stale field names.

I am matching each call site to the current API and not adding adapters that keep the old names. Shims would keep two vocabularies alive for one concept, and the other callers are already moving to the new names. For `NorveFenVoiceToTextPage` that means `viewModel`, `text`, `textCallback`, `sendState`, `sendOnClick`, `enabled`, `onSwitchClick`, `onDismiss` and `onVoiceStart`. In the home fragment, `getLifecycleActivity()` becomes the plain `activity?` property. When the fragment is detached, the null-safe call simply skips the adapter refresh. The other calls become direct references: `handleVoiceText` for the text flow, a `VoiceChatContent(this@HomeFragment)` composable inside `setContent`, an `AiModeDismissListener` instance, `MyMkv.getChatSaveBean()`, and assignment to the mask's `onSkipClick` property.

The voice-file collector is the one piece with real logic. Today it switches on `ResState` inline. On `Success` it calls `chatFragment.chatFileUpload` with the duration as a string, the launching coroutine scope and the base64 payload. It logs on `Error`, does nothing on `Loading`, and logs the raw state otherwise. I am moving this into `handleVoiceFileInfo(it)` so that the collector reads like the text one. Once that is done this file no longer needs the `ResState` import, so the handler probably sits outside it. One point still needs a look. The inline code passes the `launch` block's own scope to `chatFileUpload`, so the handler has to supply an equivalent lifecycle-bound scope. Otherwise an upload could outlive the view.

Several behaviours must stay exactly as they are. "新对话" has to stay at index 1, because the click handler treats that position as the new-chat button. "在线客服" must still be added at most once. Skipping the mask only sets it to `View.GONE` and leaves it attached to the decor root. A null saved chat, or a blank `initChatId`, still skips `loadChatHistory`.

The other files need the same kind of fix. In the temporary and public chat activities, `uploadUrl.value` gets a `?: ""` fallback because the chat fragment's `imagePath` and `pdfPath` want non-null strings. `onNewIntent` takes a non-null `Intent`, and `imagePath`, `imageFileName` and `itemClick` are assigned as properties. In the blood-pressure view model, the upload model and the sync query use `surveyTime`, `meanArteriaPressure` and `sn`. Records with no measure time are still dropped, and an empty sn still returns early.

A test should pin these down. A successful recording state should reach `chatFileUpload` with the duration and base64 intact, and error and loading states should not upload anything. Transcribed text should reach the input. The AI-mode list should still have the new-chat entry at position 1 and at most one service entry. Skipping should hide the mask. A blood-pressure sync should send the device sn under its new field name.